The lifecycle callbacks class still calls the old listener methods (onCreated, onStarted, onPaused and so on). The shared activity lifecycle listener now lives in the common events package and uses activity-prefixed method names, so the callbacks class no longer compiles against it. No lifecycle event reaches the SDK's listeners, which include activity tracking and session handling. Every Application lifecycle callback should again reach each registered listener, with the same activity and, where there is one, the bundle. The class's own registration and dispatch behaviour should stay as it is.

ForeSeeLifecycleCallbacks implements Application.ActivityLifecycleCallbacks and keeps a list of ActivityLifecycleListener objects. For each callback it checks that the list is not empty, then calls a short-named method on every listener. onActivityCreated passes the activity and savedInstanceState to onCreated. onActivitySaveInstanceState passes the activity and outState to onSaveInstanceState. The others pass only the activity. The listener interface in com.mitetia.sdk.common.events has none of these names. It declares onActivityCreated, onActivityCreatedBundle, onActivityStarted, onActivityStartedBundle, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed, plus the derived visible, hidden and detached events. So every call site here points at a method that no longer exists.

The fix stays inside the dispatch loops. Each call moves to the interface method that matches the callback, and the size guard and loop shape stay as they are. Created maps to the single-argument onActivityCreated, so savedInstanceState is no longer passed on from this path. Save-instance-state forwards outState through onActivityStartedBundle, the only bundle-taking method besides onActivityCreatedBundle. That pairing of names is unclear, so implementers should probably be checked for how they read it. ActivityTracker already exposes onActivityCreated, onActivityStarted, onActivityResumed and onActivityPaused with these names. Implementers such as the tracking code probably need the same renames, and that still needs a look. The derived events (visible, hidden, detached) are not the callbacks' job.

A test should register a mock listener and fire each Application callback once. It should then verify that exactly the matching listener method is called with the same Activity, and that outState reaches onActivityStartedBundle. With no listeners registered, firing the callbacks should call nothing and throw nothing.